When the cover upload before going live fails, the app gets stuck. A bad return code or an unparseable or empty response leaves the loading popup up, or leaves the start button disabled, and the user cannot retry. Every failure should show an error, clear the loading state and let the user try to start again.

In the cover-upload callback in EditSavePhotoFragment, a returncode other than 200 toasts "封面上传失败" and calls hidePopLoading(), but it never re-enables mStartBtn. A null jsonObject, or any exception while parsing, lands in the catch block, which only logs "global quateza error". So the popup stays up and the start button stays dead. Both of these are dead ends, because the user has no way to retry the upload.

I'll make both failure paths behave the same: toast the failure, hide the popup and set mStartBtn enabled again. I am keeping the catch broad rather than adding a separate null check. A missing "data" or "snapshot" field can also throw, and that should be treated as a failure too. The comment above the branch needs updating to match. The same stuck-spinner problem shows up in the feedback, WeChat-bind and viewer handlers, and those are being fixed alongside this one.

A test should feed three responses to the callback: a non-200 code, a null object and JSON with no "data". In each case it should check that the popup is hidden, the button is enabled and no live session opens.